In the live list, the "直播中" label (`yuYueText`) does not sit where it should when an item is live. Its icon is hidden, but the text is still pushed sideways as if an icon were there, so it looks misaligned next to the other labels. The label must also keep working on recycled rows: when a holder that showed a live item is reused for a non-live item, the icon has to come back on the same side the layout declares. The live state should have no icon and no leftover gap, and non-live states should look exactly as before.

Today `setDrawableText` decides which sides get the icon by reading `textView.getCompoundDrawables()` and putting the new drawable only where a side is non-null. So the layout's drawable sides act as a marker. To keep that marker alive through the live state, `hideCompoundDrawables` does not clear the sides. It swaps each present drawable for a `ColorDrawable(Color.TRANSPARENT)` that never gets bounds. Nothing visible is drawn, but the TextView still counts those sides as occupied. It probably still adds the drawable padding for them, which would explain the leftover offset on "直播中". The trick is also fragile. If anything ever clears all four sides, `setDrawableText` finds no marker and that holder never shows the icon again, as its own doc comment admits.

The real need is to keep "which sides carry an icon" separate from "what is currently drawn." I'll record the layout's compound drawables once, when the holder is created, by storing the array from `getCompoundDrawables()` as the `yuYueText` tag right after the `findViewById`. `setDrawableText` will use that tagged array when the tag is a `Drawable[]`. Otherwise it falls back to the view's current drawables, so other TextViews passed to it behave as before. With the sides remembered elsewhere, the live branch can simply call `setCompoundDrawables(null, null, null, null)`. `hideCompoundDrawables` becomes unused and goes, along with the `Color` and `ColorDrawable` imports.

I could keep the transparent placeholder and give it bounds or drop the padding, but that still ties layout state to an invisible object. I could also hard-code the side in `setDrawableText`, but that drops the idea that the layout decides the side. A separate holder field would work too. The tag keeps the lookup inside `setDrawableText` with no new parameter, at the cost of claiming the view's tag.

That cost needs checking. If any other code sets or reads the tag on `pplive_yu_yue`, it would overwrite the record or misread it. I still need to look at the rest of the adapter and any click handlers for that. The array returned by `getCompoundDrawables` is a fresh array, so later `setCompoundDrawables` calls don't change the recorded entries. It holds references to the layout's original drawables for the holder's lifetime, which is harmless. Only null versus non-null matters here. If the layout declares no compound drawable at all, the tag holds four nulls, and `setDrawableText` shows no icon, the same as today.

A test should bind a live item to a holder and assert that `yuYueText` has all four compound drawables null and text "直播中". Then it should rebind the same holder to a non-live item and assert that the icon is back only on the side(s) the layout declared, with bounds matching the drawable's minimum size. Binding live and non-live items alternately several times on one holder should keep giving the same result. A TextView without the tag should still follow its current drawables.